Opening one of "my custom trips" and backing out before the detail request has answered crashes the app. Glide refuses to start an image load for an activity that is already destroyed. Leaving the detail screen early should simply return the user to the list, with the app still running.

In parsedetailinfo, MyCustomDetailActivity always calls Glide.with(this) with the activity itself, then fills the title, time and city text views. The existing comment assumes Glide just drops the load if the activity is gone first. That holds only when the activity is destroyed after the load starts. When a slow response arrives after the user has already left, Glide.with on a destroyed activity throws instead of ignoring the request, and the callback takes the whole app down.

I'll wrap only the Glide call in isValidContextForGlide(this). I should check that this helper really covers a destroyed or finishing activity. Setting text on the dead views does no harm, so those lines stay as they are. Switching to the application context would avoid the exception but still load an image nobody sees. A test should open a trip, leave while the backend is held back, let the inquireInfo request answer, and assert that the list activity is still current.